On the scenic management screen, the divider lines between list items get thicker or stack up each time the scenic list is reloaded, for example after a refresh or a returning request. The list should look the same no matter how many times it is populated.

Each time scenic data arrives, initSwipeMenuRecyclerView runs. It calls addItemDecoration on mRoomManagerSmrv with a new ListViewDecoration every time. RecyclerView keeps a list of decorations and does not replace the old one. So every reload adds one more decoration, and the item offsets and dividers pile up. The layout manager and swipe menu creator are setters, so calling them again does no harm. Only the decoration call stacks.

I want to add the decoration only on the first pass. mRoomManageSwipeMenuAdapter is probably still null before its first assignment, and that probably happens later in this method. I'll use it as the guard rather than add a new boolean field. I still need to check that the adapter is never reset to null elsewhere, or the decoration would be added again. Another option is to move the decoration into onCreate, but that changes the setup order. A test should load the data twice and check that itemDecorationCount on the RecyclerView stays at one.